The no-international-plan converter throws a NullPointerException when it gets no response, because it builds the page model straight from the response's page, response info and page map. It should return no model instead of crashing, so callers can handle an empty response.

Before building NoInternationalPlanModel, the converter may first fill setupconfirmationpagemodel inside a conditional block that reads message2 and the image URL from response.getPage(). It then constructs the model from SetupModelMapper.toHeaderModel, toFooterModel and generatePageMapModel, plus BusinessErrorConverter.toModel on getResponseInfo(). Every one of those calls dereferences response, so a null response fails at construction. I want an early return of null just before that construction, which matches the converter's contract of producing nothing when there is nothing to convert. Throwing a clearer exception is an option, but a null result is easier for callers to treat as "no data".

I still need to check the condition on the earlier block. My guess is that it already guards against a null response. If it does not, that block would fail before the new check is reached. I also need to confirm that the callers of this converter handle a null result. A test should pass a null response and expect null back with no exception. It should also pass a populated response and confirm the header, footer, error info and page map are built as before.